The tip-generation code still uses the old, inconsistent names for the shared message and string tables and their helpers, such as `Messages.format`, `Messages.slice`, `labels`, `notes` and `strings`. The other screens are moving to one clear naming scheme for these, so the tip code no longer matches the rest of the project. It is also hard to tell which table a tip reads from. The tip engine should refer to the message tables and helpers by the same names as everything else. Every tip must produce exactly the same text, log lines and delays as today.

The tip engine builds one message for each tip choice. Each case calls `Messages.format(20, n, arg1, arg2, arg3)` with a fixed message number and up to three string arguments. Several cases also log a line from `Messages.notes[...]` before the message. Tips 0 and 4 pick a label from `Messages.slice(Messages.labels, 4, 6)` or `slice(labels, 15, 20)`, indexed by a stat or a breed band. Tip 8 reads `Messages.labels[4 + s1]` directly. The name lists in tips 11, 16 and 18 put `Messages.strings[31]` before the last name.

The problem is naming, not behaviour. The same tables and helpers are being renamed across the project. In the horse info text, the old `Messages.texts` and `slice` become `messageStrings` and `copyRange`, and the sliced ranges (4 to 6 and 15 to 20) are the ones the tip engine uses on `labels`. So the table the tip code calls `labels` is probably the same one now called `messageStrings`. The map screen and the end-game screen also switch their `format` and `queueMessage` calls to `getString`. The tip engine should follow the same mapping.
- `format` becomes `getString`.
- `slice` becomes `copyRange`.
- `labels` becomes `messageStrings`.
- `notes` becomes `characterStrings`.
- `strings` becomes `generalStrings`.

I'm doing a straight rename rather than adding thin aliases under the old names. Aliases would keep two vocabularies alive, and the point is that a reader sees one name per table everywhere. I'm also not turning tip 8's direct `messageStrings[4 + s1]` into a `copyRange` lookup like tip 0's. Both probably reach the same entries, but changing the indexing would be a behaviour question, not a rename. I leave each expression's shape alone.

What has to stay fixed is everything except the identifiers.
- Every message number (20 with 0 through 31) stays the same.
- Every argument expression stays the same, including the doubled `name1` in tip 2 and the doubled `sum` at the end.
- The delays and `complete = false` stay as they are.
- The separator logic in the name lists stays as it is.

The comment in tip 11 that names `Messages.strings[31]` should name the new field too, or it will point at something that no longer exists. I also need to check every other caller of `Messages` in the remaining files, since any leftover old name will stop the build. That check includes the name count, which becomes `stringCount` in the horse data code.

One edge case is whether `copyRange` keeps the same bounds as `slice`, inclusive or exclusive at 6 and 20. The breed band reaches index 5 over the 15 to 20 range, so a range one shorter would throw. I'll confirm the helper's semantics in the Messages class before relying on it. Likewise, `getString` must take the same `(int, int, String, String, String)` parameters that `format` took. The end-game screen now calls `getString` where it used to call `queueMessage`, so I should check that `getString` really returns the formatted text and does not queue it. The tip engine appends the return value to `this.message`.

For tests, the project should compile with no remaining references to the old names. Then, using a fixed race table and a seeded random source, I'd check each tip choice from 0 through 18:
- the text appended to `message`,
- the line appended to `log`,
- the `delay` value.

These should match the output before the rename. Tip 0 with each hair stat and tip 4 at the band edges (20, 35, 45, 50, 55) deserve explicit cases, because they exercise the range helper's bounds. Tips 11 and 18 should check that the separator before the final name still appears.